On the minutes-left screen, each package in use should say the day it runs out, as "YYYY-MM-DD 到期". The server's end_time carries both a date and a time, and the card needs to show just the day so users can read it at a glance.

CardMinutesLeftActivity lists packages in use in list_view_convertibility, and each row has a tv_time_limit view for the expiry. The server sends end_time as a date plus a time, and the row probably does not reduce that to the day, so the text is wrong or missing. I want the row to take only the date part of end_time and follow it with " 到期". I prefer parsing the value as a date and formatting it as yyyy-MM-dd over cutting the string at the space. It makes the expected format explicit and gives one clear place to handle a value that does not parse. That case, and an empty end_time, should probably leave the field blank rather than crash the list adapter.

The test fake server probably needs a package in use whose end_time falls on 2030-12-31 at some time of day, and this still needs a look. The test logs in, opens the minutes screen from the more menu, and waits for exactly one row. It then checks that tv_time_limit reads exactly "2030-12-31 到期", so the time of day is dropped and the suffix is right.